The app writes payslip details to the device log, including the employee's name and net pay figures, and this happens even in release builds. Personal pay data should never reach the log. A test should keep that from coming back.

The manage-payment-details screen loads the signed-in user's slips and colours each month button. Along the way it probably logs raw responses or slip fields, such as the name and netPay, through android.util.Log. Anything written there stays readable on the device. The fix belongs in the activity code and any shared backend helpers: drop those calls, or guard them so they run only in debug builds. I will check each Log call that touches slip data. A string-matching test can only catch logs that contain the values it looks for, so it is no proof that nothing leaks.

In the test class, Robolectric's ShadowLog records every log call. The existing setup opens the screen signed in as ASHA, so a new test can walk ShadowLog.getLogs() and assert that no message contains ASHA or "netPay". Using the message itself as the assertFalse text will show which line leaked.

One gap: ShadowLog keeps entries only for the current test, and this test looks only at what was logged during its own setup. That setup is probably the shared screen opening. Other loading paths are not covered unless they run in that setup too.